The flight list in Charter123 sets its selector and divider with a bare numeric colour literal. Nobody can see at a glance that the value means "transparent". The intent should be readable in the code, and the way the list looks must stay exactly as it is now.

Right now the flight list gets a selector and a divider of new ColorDrawable(0). The comment above them says both are meant to be transparent so the adapter's per-row backgrounds show through. A literal 0 is hard to read as that. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the code say what the comment says. I need the android.graphics.Color import for this. I'm keeping ColorDrawable, because swapping in a different drawable would be a behaviour change, not a readability fix.

FlightListAdapter has the same kind of raw literals in textColor and the status colours, plus the numeric layout id passed to super. I'm replacing those together with their Color and android.R constants, each equal in value. The final #ff2E5B72 fallback that the adapter comment mentions probably stays as it is. There is no logic to test. A check that the selector, divider and status colours render the same before and after is enough.